Screens set up their toolbar cancel ("Annulla") and back actions through a mix of differently named toolbar calls, some of which no longer match the toolbar's API. The wanted outcome is that every screen, including the phone-number selection step of product enabling, uses one consistent way to set the left text action.

In RichiestaSyncSelectPhoneNumberFragment the "Annulla" left action is set twice, once during view setup right after setupList and the custom title, and again in onResume. Both calls use setLeftButton with a string resource and a listener that finishes the activity. The toolbar is being moved to one naming scheme: setLeftAction for text, with setLeftIconAction and setRightIconAction for icons. Across the project, setLeftButton with a string, setLeftText, setTextButton and the unclear method a are being replaced by setLeftAction. So this fragment only needs both call sites renamed. The arguments and the finish behaviour stay as they are.

Keeping the onResume call matters. The button has to come back after another screen has replaced the toolbar's left action, so I am not merging the two calls into one. The SCA variant of this fragment gets the same rename, and after that the two stay in step. Other leftover callers of the old names in the project probably still need a look. A test should check that after resume the left action shows "Annulla" and that tapping it finishes the activity.